When a therapy is saved, its stored end date lands one day too late. The diary, the ended check and the interval text all treat the end date as the therapy's last day. A therapy of N days should end on day N, not run an extra day.

Right now the modifier activity normalizes the start date and sets the end date to start plus getDaysMilliseconds of _durationDays. The comment treats that as a span, where a duration of 0 gives an end equal to the start. The readers of endDate treat it as an inclusive last day. The new comment names the diary, isTherapyEnded and the interval text as those readers. So a 7-day therapy starting today is stored as ending on day 8, and it gets an extra diary day and shows one day too many in its interval. I'll subtract one day here, at the single place that writes the date. Changing every reader to make the end exclusive would touch more code and risk mismatches.

Edge cases: a duration of 1 now ends on the start day itself. A duration of 0 would put the end before the start. That probably needs a look, depending on whether the UI allows 0. Any therapies already saved keep the old end date, and that should be checked too. Tests should pin down that an N-day therapy gets exactly N diary days and counts as ended after day N. They should also pin down the adherence totals that depend on that count.